The album list adapter loads each album's cover through unclear helper types (qf0, wf0) with cryptic method names. Nobody can tell what the call does or maintain it. The cover should load through the image-loading library's public API, with behaviour unchanged: the album path, center-cropped into the avatar view.

Right now bind in AlbumViewMediaAdapter returns early for a null item. Otherwise it chains qf0.ooOoOoo(context), OOooOoo(item.path) and oOooooo(), casts the result to wf0 and calls OOOoooO(avatarView). The names say nothing. From how the same chain is being rewritten in MediaSelectAdapter and ThemeAdapter, it is probably Glide's with, load, centerCrop and into. I'll switch to Glide.with(itemView.getContext()).load(item.path).centerCrop().into(avatarView). I'll keep the RequestBuilder cast so the call looks like the sibling adapters rather than writing a different style here. Then I can drop the qf0 and wf0 imports and add Glide and RequestBuilder.

Nothing else in bind should change: the name text, the album-size count and the video check stay as they are. A null item still returns before any load starts. A test should check that binding an item sends its path into avatarView with a center crop, and that a null item leaves the views alone.